The media and camera permission requests in MyRecipesActivity use a listener type that is named one way here and differently elsewhere. Screens such as the diet plan, exam results and QR scanner each refer to their own name for the same kind of permission callback. This makes the permission flow harder to follow and maintain. All of these screens, this one included, should share a single, consistently named permission listener. The behaviour of the permission prompts on either side of the Android 13 check should not change.

In MyRecipesActivity, the click handler builds a TedPermission request. On TIRAMISU and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. The else branch covers older SDK levels. Both branches create a DashboardPermissionListener with this activity and the request code 7, then assign it to `permissionBuilder.a`. Other activities do the same job with differently named types: DietPlanActivity also uses DashboardPermissionListener, ViewExamResultsActivity uses PermissionResultHandler, and QRScanner uses PermissionCallback. Every one is built with a context and an integer code. That points to one shared callback in the dashboard package that ended up with several names.

The plan is to settle on the single name PermissionListener in `view.dashboard` and point every caller at it. In this file that means changing the import and the two constructor calls. I keep the integer 7, because the listener probably switches on that code to decide what to do once permission is granted. Changing it would send the result to the wrong handler. I leave the permission arrays and the SDK check alone. The alternative is to keep DashboardPermissionListener and rename the other callers to it. That name is tied to the dashboard, though, while recipes, diet, exams and QR scanning all use the listener, so a neutral name fits better.

Any remaining references to the old names still need a look elsewhere in the project so the build stays clean. A test, or at least a manual check, should confirm that a granted permission in MyRecipesActivity still leads to the same action, with code 7 routed as before. It should also confirm that the permission set requested on each side of the TIRAMISU check is unchanged.